On the order details status list screen, the empty-state message does not track the data: it can stay on screen over a populated list of statuses. It should appear only when the order has no statuses to list, so customers never see "empty" on top of real entries.

In StatusesListController, the refresh path feeds viewModel.statuses into the RecyclerDataSource and calls notifyDataSetChanged on statusRecycler's adapter. Nothing touches binding.emptyLayout, so its visibility is whatever the layout declares, probably visible. That is how the message ends up drawn over a non-empty list. The fix belongs at that same point: right after the data is set, I'll drive emptyLayout's visibility from viewModel.statuses.isEmpty(). Every data refresh then re-evaluates it, including a shift from empty to non-empty. I'll use LayoutUtils.getVisibility so the boolean-to-visibility mapping matches the rest of the app rather than writing the VISIBLE/GONE choice inline. I still need to confirm whether that helper returns GONE or INVISIBLE for false.

For the test, the existing ServiceOrderTest already reaches the status list and checks for "Booking confirmed" and "In progress". I'll add an assertion there that R.id.emptyLayout is not shown, which fixes the populated case. An empty-order scenario would cover the other direction, if a fixture for one exists.